Each of the `printText…` methods in `ConsoleDemoActivity`, from `printTextOne` through `printTextTwentyFour`, builds its starting string by wrapping a literal in an explicit `new String(...)` copy. The copy is pointless, adds an allocation every call, and trips the usual "redundant String constructor" warnings. I'd like these methods to start from the literal directly. Each method must still print exactly the same 32-character line as before. The comment in `printTextOne` that talks about the explicit copy should stop describing code that no longer exists.

Today every `printTextX` method follows one shape. It creates `s` as `new String("<16 chars>")`, appends a second 16-character literal with `s +=`, and passes the result to `System.out.println`. That runs from `printTextOne` to `printTextTwentyFour`. The constructor call copies a string that is already a perfectly usable, interned constant. Then the `+=` throws that copy away right after, because concatenation produces a fresh `String` anyway. So the wrapper buys nothing. The comment in `printTextOne` even says so: the copy "does not change what is printed."

The need is mostly hygiene. An explicit `String(String)` copy is a well-known anti-pattern and analysis tools flag it. Having twenty-four copies of it makes the file look like it relies on identity semantics when it does not. The fix for each method is to start `s` at the literal itself and leave the rest alone.

I considered going further. Each method could print a single literal, or the two halves could be joined into one constant expression, or a `StringBuilder` could be used. I'm not doing that. The two-part build with `+=` is the visible structure of each method and is probably what this demo is showing. Folding the halves together would change more than the complaint asks for. The smallest change that removes the redundant copy keeps the `+=` and the `println` call as they are. A `StringBuilder` would only add noise for a single append.

The one behavioural difference to think about is object identity. `new String(...)` guarantees a distinct object, while a literal gives the shared interned instance. That would matter only if something compared `s` with `==` or synchronized on it before the append. In these methods `s` is local, is reassigned by `+=` before it is used, and goes straight into `println`, so identity never escapes. The printed text is identical: the same two literals in the same order, with no separator between them. The methods between these hunks are probably unrelated demo code. Still, I'll give the rest of the file a quick look for any other `new String(...)` of a literal, so the cleanup is complete rather than partial.

The comment in `printTextOne` needs trimming. Its first sentence, about two 16-character literals joined into one 32-character line, is still accurate and worth keeping. Its second sentence is about concatenation making a new `String` and the explicit copy not mattering. Once the copy is gone, that sentence describes something that isn't there and would only confuse a reader. I'll keep the first sentence and drop the second. Nothing else in the class signatures or call sites changes, since every method keeps its name, its `void` return and its lack of parameters.

For a test, I'd redirect `System.out` to a buffer and call each of the twenty-four methods on an instance. Then I'd assert that the captured output is exactly the first literal followed by the second, as one 32-character line plus the line separator. One assertion per method pins down both halves and their order, which is the only observable behaviour here. It would catch any slip such as a mistyped literal or a lost append.